When I open "Editar perfil" from the settings screen, the phone field doesn't start from my saved phone number. It can start from something I typed earlier and cancelled, and saving may then store that value. The editor should always open with the saved name, bio, phone and photo, so that saving without edits changes nothing.

The edit button on the profile card calls OpenEditProfileDialog. That action copies displayName into newDisplayNameInput and userBio into newBioInput, and copies the avatar. The LaunchedEffect on showEditProfileDialog then fills newAvatarUrlInput again. Nothing resets newPhoneInput. The card already shows userPhone, but the phone input keeps whatever was typed last time, including text from a cancelled session. Pressing Salvar then probably saves that stale value.

The dialog already has an open action that prefills each field, so I'll add the phone to it. OpenEditProfileDialog will take userPhone and newPhoneInput and copy one into the other in invoke(), the same way it handles name and bio. I could also add the phone to the LaunchedEffect, but keeping all the prefills in one place is simpler. The effect only exists so the photo isn't wiped. Its comment should also mention the phone. Any other place that builds OpenEditProfileDialog probably needs the new arguments too, and that still needs a check.

The test should type a phone, cancel, reopen the dialog and save. It should then assert that the saved phone is still the empty one that was stored before.